The calculus step-writing code mixes two calling styles for the same helpers. Some places use free functions such as everywhere(analysis), short(fraction) and pieces(polynomial). Other places treat equivalent operations as members or extensions, for example isConstant as a property. This makes the log and scaled-log derivative writers awkward to read, and it breaks them whenever those helpers are reshaped. The wanted outcome is that these writers call the helpers in the receiver style used elsewhere, with the rendered Russian text, sign lines and factored lines left exactly as they are now.

The log-shape writers, logALines and scaledLines, build their sentences with a few shared helpers. everywhere(this) appends the "on the whole domain" phrase. short(k) prints a Fraction compactly inside coefficientHead. pieces(...) turns a polynomial or factored form into display pieces. That last one happens in scaledLines, which compares the factored numerator against the plain one and writes the factored line only when they differ. The neighbouring files are moving to receiver syntax: c.short(), p.pieces(), r.isPolynomial, den.isConstant, expr.sqrtArguments(). So these free-function calls here either no longer resolve or sit oddly next to code that already says d.r.num.isConstant.

I'm switching every call site in this file to the receiver form: this.everywhere(), k.short(), Roots.factor(d.r.num).pieces() and d.r.num.pieces(). I could keep thin free-function wrappers so the old calls still compile. But that leaves two spellings of the same thing across the package, which is exactly the inconsistency I want gone. Converting the calls directly is cleaner. Writing this.everywhere() rather than a bare everywhere() is deliberate, because it makes clear the extension is taken on the Analysis receiver.

The semantics must not shift. The try/catch around factoring still has to catch an ArithmeticException thrown by Roots.factor, and the takeIf comparison must still drop the factored line when it equals the plain numerator. I need to confirm that the pieces() extension exists for whatever type Roots.factor returns, not just for Polynomial. If it only exists for Polynomial, the factored case won't compile or will pick the wrong overload. coefficientHead still special-cases ONE and minus ONE before falling through to k.short(), so that ordering is kept. Other callers of the old free functions elsewhere in the project probably need the same conversion, and I'll search for the remaining ones.

Tests should pin the exact output strings. For a constant derivative numerator in logALines and scaledLines, the line should read "…> 0 <everywhere>, поэтому f(x) > 0 …" with the right sign for a above and below one. The factored line should appear for a factorable numerator and be absent when factoring changes nothing. coefficientHead should render −1, 1 and a general fraction correctly.